The bookings database implementation is still written against the old pre-AndroidX Room and SQLite support classes. The rest of the app is moving to the AndroidX Room library, and callers such as the booking note screen now use AndroidX types like RoomSQLiteQuery and the bookings DAO. So the database class needs to work against the current AndroidX Room base class and open-helper contract. That means creating, opening and validating the BookingNote table, passing the database to registered callbacks, and supporting the base class's requirement to wipe all tables. Existing on-disk schema version 1 must keep validating.

Today this implementation imports OpenHelper, InvalidationTracker, DatabaseConfiguration and TableInfo from the old room, roomutil, sqlite and sqlitedb packages. It builds an OpenHelper around an OpenHelper.Callback(1). In onOpen it stores mDatabase, calls internalInitRoom and then notifies callbacks. onCreate notifies callbacks through a no-argument onCreate(). Schema checking lives in onValidateSchema, which builds a 13-entry column map for BookingNote. Each TableInfo.Column there is given the primary-key position as an int before the not-null flag. Once the base class is the AndroidX RoomDatabase, none of this lines up any more.

The fix is to speak the AndroidX contract directly. I switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db. I build a RoomOpenHelper with a RoomOpenHelper.Delegate(1), keeping version 1, and rename the validation hook to validateMigration. onOpen calls internalInitInvalidationTracker(_db) in place of internalInitRoom. mDatabase is still set before that call and before the callbacks, so both see the opened database. The callback onCreate now takes the database, so I pass _db through, the same way onOpen already does. I could wrap the old helper in an adapter, but that would keep two Room APIs alive. Callers like BookingNoteFragment are already moving to RoomSQLiteQuery and getQueryExecutor(), so a clean switch is simpler.

The column definitions need the most care. The AndroidX TableInfo.Column takes the not-null boolean before the primary-key position. So every entry swaps its last two arguments, and the values must not change. noteId stays not-null with position 1. itineraryId and allDay stay not-null with position 0. Every other column stays nullable with position 0. The comment about the capacity of 13, the single 1 on noteId, and true only on the NOT NULL columns still holds. The compiler will reject the old int-then-boolean order, but getting the values wrong in the new order would compile fine. The result would be a validation failure when a real database is opened. The empty foreign-key and index sets stay as they are.

The AndroidX base class also requires clearAllTables, so I add it. It asserts it is off the main thread and takes the writable database from getOpenHelper(). It runs DELETE FROM `BookingNote` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when !inTransaction(), because VACUUM cannot run inside a transaction. That matters if the caller has an outer transaction still open.

Other code has to move along with this. The booking note fragment switches from the old NoteDao to BookingDao, from SqlQuery to RoomSQLiteQuery, and from the queryExecutor field to getQueryExecutor(). Note that acquire now takes the SQL first and the argument count second. The DAO implementation, the abstract BookingsDatabase, the application class that exposes getBookingsDatabase(), and any registered callbacks probably need matching updates. Any callback overriding the old no-argument onCreate also still needs a look.

A test should open a fresh database and confirm that the table is created and registered callbacks get onCreate and onOpen with a non-null database. It should then reopen an existing version-1 database and confirm that validateMigration accepts it, which pins the column argument order. For clearAllTables, it should insert notes, call it from a background thread and check that BookingNote is empty. It should also check that calling it on the main thread fails the assertion.